Changing the month or year of a date value misbehaves when the current day does not exist in the new month. For example, moving January 31 forward one month lands on the 1st instead of the last day of February. A month or year change should keep the day, or use the month's last day when the month is shorter. Stepping the day itself should still wrap around within the month.

In `change`, the day, month and year are adjusted and then one expression fixes up the day. A day below 1 becomes the month's length, and a day above the length becomes 1. The trailing `Math.min(day, length)` in that expression never does anything, because that branch is only reached when the day is already within range. The wrap rule is right for day steps, since it makes days cycle round the month. For month and year steps it is wrong: a day that overflows the new month resets to 1 instead of clamping. My fix is to clamp the day to `length` first, but only when `part` is not 0, and then apply the wrap rule unchanged. After clamping, that rule does nothing for month and year steps, and it still drives day stepping. I also update the doc comment to describe this.

A test should start from 2005-01-31 and move forward a month, expecting February 28. Stepping the day up from there should wrap to the 1st, and stepping it down should wrap back to the 28th. Going back a year keeps the 28th. Stepping the day up then reaches February 29 of 2004, which confirms that leap-year lengths come from `daysIn`.